Our custom RecyclerView item animator, meant to skip animations entirely, never tells RecyclerView that an item's animation is over. RecyclerView therefore keeps items it thinks are still animating, which can leave disappeared views lingering or holders stuck unrecycled. Items should snap to their final layout and RecyclerView should consider every animation finished at once.

NoAnimationItemAnimator extends RecyclerView.ItemAnimator directly. Its animateAppearance, animateDisappearance, animatePersistence and animateChange overrides just return false, so nothing is scheduled. But returning false only means no runPendingAnimations pass is needed. It does not say the holder is done. RecyclerView still expects dispatchAnimationFinished for each holder it handed over. Without that call, the holder stays flagged as animating. Disappearing views are probably not removed and recycled, and isRunning-style bookkeeping gets out of step.

The fix is to call dispatchAnimationFinished on the holder in each of these methods before returning false. This matches what SimpleItemAnimator does when it has nothing to animate. animateChange gets two holders, and both need the callback. When oldHolder and newHolder are the same object, as with stable-ID change-in-place, I must dispatch only once. Otherwise the finish would be reported twice for one holder. I could subclass SimpleItemAnimator instead, but keeping this class is a smaller step. The rest of the file, including its other overrides, probably needs a look to confirm it stays consistent. A test should remove an item and check that its view leaves the RecyclerView's children right after layout. It should also check that a same-holder change fires the finished callback exactly once.